The dialog item-click handler in TrackTrainFragment names its parameters `i` and `l`, which says nothing about what they hold. This makes the selection logic harder to read. The parameters should carry meaningful names, as other listener implementations in the app are getting, so the code is easier to follow.

Right now `onItemClick` receives the clicked row as `i` and the row id as `l`. It cancels the alert dialog, looks up `hashMapValues.get(i)`, maps that value back to a key through `Utility.getKeyForValue` against `offlineDataMap`, and then switches on `currentTask`. The javadoc and the inline comment both repeat the opaque `i`. I'm renaming to `position` and `id`, which match how AdapterView describes these arguments. That also lines up with `FindTrainFragment`, whose handler already uses `position` and is moving to `id`.

This is a pure rename inside one method. The override signature's types are unchanged, so callers and the interface contract are unaffected. I'll update the `@param` tags and the comment noting that the index points into the sorted `hashMapValues` the dialog displays, so they don't go stale. `l` is only renamed here. I'll check the rest of the method body for any other use of `i` or `l`, so nothing still refers to the old names. A test would only need to confirm that tapping an entry still resolves the same key and task branch as before.